The card payment form no longer builds. The shared UI code it relies on has moved: the resources, the setup-view interface, the card-brand type and the view extension helpers now live in new packages. The payment form layout and its binding have renamed views, and the input and form components expose a different accessor and listener API. The component still imports from the old locations and uses the old names. It needs to compile and behave as before against the current layout and components, so screens that embed the payment form keep working. Sibling forms are being brought up to date the same way.

Right now `DcaCardPayment` is a `FrameLayout` that inflates `PaymentCardFormBinding` and exposes the inputs as properties. `dcaCardNumber`, `dcaCardCVC`, `dcaCardDueDate` and `dcaFirstLastName` read and write `inputValue` on the bound inputs. `cardMonth` and `cardYear` come from the due-date input. `isCardValid()` asks the form. A validation handler is attached in `onAttachedToWindow` and detached in `onDetachedFromWindow`. Every one of these touches a name that has changed. The imports still point at `com.ralralor.dca.uipack`, `card.CardBrand` and `ext.*`. The default style attribute is fully qualified with the old package. The binding fields `textViewTitle`, `dueDateInput`, `cvcInput` and `nameInput` no longer match the layout.

I'll point the imports at the new homes: `app.R`, `component.ViewComponent` and `cardbrand.CardBrand2`, `androidx.core.view.isVisible`, and `app.ui.ext.setVisibleOrGone`. I'll use import aliases for `SetupView` and `CardBrand`. That keeps the class declaration, the `SetupView<DcaCardPayment.Entity>` supertype and the `cardType` signature readable, and avoids touching every use site. It also matches how the track-order form handles the same move. With `app.R` imported, the default `defStyleAttr` becomes plain `R.attr.dcaPaymentStyle`. Renaming the type throughout would churn the public surface for no gain.

Next I'll follow the binding renames: `titleText`, `cardDueDateInput`, `cardCvcInput` and `firstLastNameInput`. The input components now expose `getInputValue()` and `setInputValue()` as calls rather than an assignable `inputValue` property, so each getter and setter switches to those calls. The address, contact-details and track-order forms make the same switch. On the form, the listener methods become `addValidationChangeListener` and `removeValidationChangeListener`, and validity is `isFormValid()`. The comment about using the same handler instance for both calls still holds. `validationChangeHandler` has to stay one stored instance, or removal won't match and the listener would leak past detach.

The edge case I have to decide on is `cardType`. `cardNumberInput.dcaCardType` now appears to return a nullable brand, probably null when no brand is detected yet. Declaring `cardType` as non-null would either fail to compile or force a `!!` that crashes on an empty field. So I'll make it `CardBrand?`. That is a visible API change: any caller that relies on `cardType` being non-null needs a look and may need a null branch. I'll leave `dcaFirstLastName` calling `toString()` on the returned value as it does today. Other modules that reference the old `ext.*` helpers or `uipack` components will probably need the same treatment. The other forms in this migration are already moving, but the remaining callers still need a check.

A test should inflate the view and round-trip each property. Setting `dcaCardNumber`, `dcaCardCVC`, `dcaCardDueDate` and `dcaFirstLastName` should read back the same values. `cardMonth` and `cardYear` should reflect the due date. Toggling `dcaTitleVisible` should show and hide the title view. `isCardValid()` should agree with the form's validity. The test should also check that the validation handler is registered on attach and removed on detach, and that `cardType` is null for an empty number rather than throwing.